The skin and logging helpers are reached in several competing ways. Strings come through `getText`, `getLocalizedText` or a separate `SkinStrings` class. Drawables come through `loadDrawable`, `SkinAssets`, or `mutateDrawable`/`applyTintList` pairs. Logging goes through `AppLogger.instance`, `AppLogger.logger` or `AppLogger.Printer`. Each screen picks a different mix, so the setup and playback screens are hard to read and easy to get wrong. I want one name for each operation, used the same way everywhere. Text, icons, tinting and log output should all look and behave exactly as they do now.

In the direct-link "almost done" fragment, on-screen text is looked up two ways. The label, the "Connecting..." text and the network message use `SkinResources.getText`, while the header title uses `SkinResources.getLocalizedText`. The loading icon comes from `SkinResources.loadDrawable`. Every log call goes through `AppLogger.instance.log`. Other screens do the same jobs with different names. The easy-link network config screen uses `SkinStrings.getString`. The play control fragment uses `SkinAssets.getResourceId` and `AppLogger.logger`. The EZ3 success screen uses `mutateDrawable`/`applyTintList` and `AppLogger.Printer`. None of these differ in purpose. They differ only in spelling, and that is the need: one vocabulary for one set of operations.

I mean to settle on a single name per operation. Strings go through `SkinResources.getString` and drawables through `SkinResources.getDrawable`. Resource ids go through `SkinResources.getDrawableId`, and wrapping and tinting through `wrapDrawable` and `tintDrawable`. Logging goes through static `AppLogger.log`, `AppLogger.debug` and `AppLogger.info`, with no holder object in front. I would rather pick one surface and migrate callers than keep the aliases as thin forwards. Forwards would leave the split in place, and new code would keep copying whichever form it sees nearby.

The main risk is hidden behaviour differences between the old names. `getText` and `getLocalizedText` are both about to become `getString`. I still need to look at whether `getLocalizedText` did anything extra, such as a locale fallback or case handling. If it did, the header title could change, so the unified lookup must cover that path. The same check applies to `loadDrawable` against `getDrawable`, and to `mutateDrawable` against `wrapDrawable`. The EZ3 comment says the drawable is mutated so the shared button background is not recolored elsewhere. Whatever `wrapDrawable` does has to keep that guarantee, or tinting one button could leak into others. For the logger, the tag and message passed in stay the same. The static entry point probably has to keep the same sink and level handling that `instance`, `logger` and `Printer` had.

Several edge cases stay as they are. The network message is still checked with `StringUtils.isEmpty` before "YYYY" is replaced with the SSID, so a missing or empty string still skips the replacement. The loading icon is still set only when both the tinted drawable and the view exist, so a missing skin drawable leaves the view alone. In the play control fragment, the `global_bg` id is still taken only after `hasResource` confirms the key exists. All of the wifi polling logic is left untouched. That covers the 30-second assist start, the timeout, the 20-second SSID mismatch check and the netstat 2 online test. Only the logging calls inside it change.

Beyond this file, every caller of the retired names across the project has to move in the same pass. After that, the `SkinStrings` and `SkinAssets` imports and classes can go, along with the `instance`, `logger` and `Printer` holders on `AppLogger`. If any caller is missed, the build breaks. That is useful, because the compiler becomes the checklist, but it means the sweep has to be complete before anything is removed.

A test should pin down a few things. Each string key used here, including "adddevice_CONNECTING", should resolve to the same text through the new lookup as through the old ones. A tinted button background should not change the appearance of another view that uses the same resource. Log calls should emit the same tag and message text as before. A build with the old names removed is the final check that nothing still depends on them.